In ThemeRevealAnimatorListener.onAnimationUpdate, the locals read from the listener's fields are called `i` and `obj`. That makes the switch and its casts hard to follow when you are checking which value type each branch expects. The wanted outcome is that the locals carry the names of the fields they mirror, with no change in behaviour. Several neighbouring classes are getting the same kind of naming cleanup.

Right now onAnimationUpdate copies `this.action` into `i` and `this.target` into `obj`, then switches on `i`. Case 0 casts `obj` to ThemeRevealOverlayView, sets its `progress` from the Float animated value and invalidates it. Case 1 casts `obj` to ActivityDashboardBinding and sets the alpha of `dividerView4` from a Float. The default casts `obj` to a View and applies an Integer background color. With names that carry no meaning, a reader has to scroll back to see what is being cast, and the type assumptions in each branch are the part that matters. If a float animator reaches the default branch, the Integer cast fails.

I will rename the locals to `action` and `target` so they match their fields. I will keep them as locals instead of inlining `this.action` and `this.target`, because three branches cast `target` and the local keeps those casts short. TutorialPropertiesProvider does inline its switch field, so both styles are already in use nearby. The branch-local names such as `themeRevealOverlayView` are already descriptive, so they can stay. Nothing else in this class needs to change. This is a pure rename, so no new test is needed. Any existing check that a Float drives progress and alpha and an Integer drives the background color should pass unchanged.